In the native ad renderer's constructor, the two view lookups still carry explicit casts (to LinearLayout and NativeAdLayout). These casts add noise and are flagged as redundant by lint. I want the lookups cleaned up so the constructor reads cleanly, with no change in behaviour.

The constructor of NativeAdFacebookRenderer gets the cards container from the detail event activity with findViewById(R.id.tarjetasDeInfo) and casts it to LinearLayout. It inflates native_ad_layout into nativeAdView. Then it gets native_ad_container from that view and casts it to NativeAdLayout. Since findViewById is generic in recent SDK levels, the target type is inferred from the field it is assigned to. So both casts are probably redundant, and the IDE flags them as such.

I am dropping the casts and relying on type inference from the fields cards and nativeAdLayout. That depends on those fields keeping their declared types, and on the project compiling against an SDK where findViewById is generic. Both still need a quick check. The cast on an unchecked generic still fails at runtime if the view type is wrong, so nothing changes functionally. Compiling is enough to confirm this, and a smoke run of the ad painting should show identical behaviour.